The popup message queue in AdScreen is hard to follow because its names don't match what it does. The slot counter is called fadeStep, the queued entries are grid and adTexts, the "a popup is open" flag is hideText, and the enqueue parameters are mode, nature and element. The other AdScreen variants use the same misleading names. I'd like every variant to name the queue, its counter, its text lines, its flag and its parameters for what they really hold: a message id, an image id and a popup type. Behaviour must stay exactly the same.

Today AdScreen keeps a five-slot queue in static arrays. Each row of a 5×3 int array holds one entry, and a parallel 5×5 String array holds up to five text lines per slot. A byte records how many slots are in use. enqueueTextEntry and enqueueEntry write at that index and raise it, but only while it is below 5, so a sixth entry is silently dropped. dequeueEntry does nothing while the boolean flag is set. Otherwise, if the count is above zero, it calls buildScreen(39) while slot 0 is still the head, sets the flag, shifts slots 1–4 down to 0–3 and lowers the count. Other code clears the flag: events 40 to 43 and 61 and the pause and resume paths. The count and the flag are also read elsewhere, for example to decide whether to draw the hint line or to start a new lesson in phase 8.

None of the current names say this. fadeStep is not a fade step but a message count. grid is not a grid but the message queue. adTexts are the arguments substituted into a message. hideText is set at the moment a popup is shown, and cleared when it closes, so the name reads backwards. The parameters mode, nature and elemental/elementType are really a message id, an image id and a popup type. One caller file confirms this: it passes a message id and an icon id, and its drawing code places an item image according to a popup type. adjustOption's types parameter is a cursor direction from 1 to 4.

I'll rename these fields in place to messageCount, messageQueue, messageArgs and popupShown. The parameters become messageId, imageId and popupType, and adjustOption's parameter becomes direction. I'm not reshaping the queue into an object or a ring buffer, even though the manual shift loop suggests it. Keeping the flat static arrays means the logic, the bounds and the order of operations stay exactly as they are, so the change is purely about naming. I also won't touch the numeric screen ids such as 39, or the "Type 1/2/3/4" wording in the adjustOption comments, beyond what the rename needs.

The comments have to follow the names. That includes the class header describing the five-slot queue, the field Javadoc, the note that enqueueEntry leaves the slot's text lines alone, and the explanation of the shift. The shift note says slot 4 keeps its old values but now lies beyond the count, and it walks through the example of a count of 3 becoming 2. It must keep saying exactly that with the new names.

The sibling AdScreen variants use the same identifiers, so they have to be renamed consistently. This covers the flag and the count, the record text table (textTable becomes recordArgs, with bgmId becoming recordIndex where it indexes records), and the item fields in the drawing code (itemKind and itemIndex become popupType and popupImageId). Callers that go through a showMessage helper should call enqueueEntry directly. Comments such as "fadeStep is 0 or below" in the event handling need updating too. After that I'll search for any leftover references to the old names in the files not yet touched, since a missed one will simply fail to compile.

A test only needs to pin down that behaviour is unchanged. Five enqueues fill the queue, and a sixth leaves the count at 5. enqueueEntry does not overwrite a slot's existing text lines. dequeueEntry does nothing while popupShown is set. When the flag is clear, it builds screen 39, sets the flag, moves the old slot 1 to the head and lowers the count by one. Clearing the flag through one of the resume events lets exactly one more entry be taken.